In the course comments list, if loading the next page fails because of a network error or a server error, the load-more footer stays stuck and the page counter has already moved forward. A retry then skips a page, or it never happens at all. A failed load-more should show as failed, and retrying should fetch the same page again.

When the user scrolls to the end and page is below totalPage, the load-more handler increments page and calls presenter.load. On success the new data is handled. But networkError() and error(msg) only dismiss the dialog, and error also shows a toast. The adapter is never told that load-more failed, so its footer keeps spinning. Because page was already incremented, the next attempt asks for the following page and silently skips one. Both callbacks are also used for ordinary (non-load-more) requests, so I can't just roll back the page counter in them unconditionally.

I'll track whether a load-more request is in flight with a boolean. I set it when incrementing page and clear it at the start of success. On networkError or error, if the flag is set, I clear it, decrement page and call adapter.loadMoreFail() so the footer offers a retry. Failures of non-load-more requests keep their current behaviour. A test should check that after a failed load-more, page is back to its previous value and the retry requests that same page.